The task line-chart statistics screen is hard to read and easy to misread. The field holding the tapped first point's date is named like a boolean. The month label used for the adapter's second list is named as the "next" month, but it is the month before the selected one. The HTTP callback declares a local with the same name as the response field, so the field has to be reached through the outer class. There are also casts that do nothing. Please tidy these names and casts so the code says what it does, without changing any behaviour.

The activity keeps two pieces of state for a tap on the first chart point: isFirstPointClickFlag and a String called isFirstPointClickDate. The flag is a boolean and the name fits. The String holds a date-time that getData puts into the "date" parameter when it calls the taskMonth endpoint. An "is" prefix on a String reads like a predicate and sits right next to the real flag. I rename it to firstPointClickDate. It is written in the point-selection handler and read in getData, and I update both places.

The point-selection handler builds a label with DateUtils.getLastMonthByCYYYYMM(tempDate, "M月"). That is one month before the selected point. The local that holds it is called tempNextDate, and entries that match it go into mLastList. The name says the opposite of what the value is, and mNextList already uses "next" for the selected month, so a reader can easily swap the two lists in their head. I rename it to tempLastDate. I also fix the comment that mentions it, so it still names the variable it describes.

The response callback is the worst spot. It declares a local StatisticsBossTaskIndexVO with exactly the same name as the field mStatisticsBossTaskIndexVO. The only place it stores the reply into the field, which it does only when the reply is not a month reply, it has to write EXTTaskStatisticsLineChart4Activity.this.mStatisticsBossTaskIndexVO. In every other line, the bare name means the local. That shadowing makes it unclear which object getCode, getRetinfo, getNext and getLast are called on. I rename the local to reply. Then the assignment becomes a plain mStatisticsBossTaskIndexVO = reply, and every read in the callback visibly uses the parsed reply. I rename the local and leave the field alone because other methods use the field to redraw the lines. The behaviour stays as it is. A month reply is still used only for the adapter lists, and the field keeps the chart's data. The null check after parsing still routes empty or non-JSON bodies to onFailurePC. The later reply != null test in the final else branch is redundant after that early return, but I keep it as it is, with only the name changed.

The casts are small and independent. mLineImg.getLayoutParams() already returns ViewGroup.LayoutParams. The iterator over dateHashSet is an Iterator<String>, so the cast and the temporary variable add nothing. HashSet.contains and remove take Object, so casting v.getTag() to String before those calls does nothing. add is different: showLineHashSet is a set of String, so that cast has to stay.

This is probably part of a wider naming cleanup across the statistics screens, where similar vague names are also being replaced. This file does not depend on those changes. Nothing outside the activity refers to the renamed members, since they are private or local, but I will still search the project for the old field name to be sure.

No behaviour should change, so a test should lock in the existing flows. Tapping the first point sends the stored date to taskMonth and clears the flag on every reply code. A month reply must not replace the chart's response field. Tapping a later point fills the adapter's second list with entries labelled one month before the selected one. Toggling a status still adds or removes its tag from showLineHashSet and redraws.